Loading an ECG report sometimes never finishes. When the full-file reader's point count divides evenly into its chunks, no completion signal is sent. In the subsection path, an empty result is reported as a failure but is still passed downstream as data. A second load can also start with stale background-draw state. Each load should reliably finish exactly once, and empty results should not be processed.

In the full-file reader, the emitter sends chunks in a loop and then handles any leftover points. Today onComplete is only called inside the branch that sends that remainder, and only when isLoading is still true. When totalData is empty at the end, because the data divides evenly, the stream never completes and whatever waits on completion hangs. I'll keep sending the remainder under the same condition, but move onComplete into its own check on isLoading. That way a stopped load still doesn't complete, while a normal load always does. I'll also reset isBgDraw to false at the start of a load, next to isLoading = true, so earlier state doesn't carry over.

In the subsection pipeline, the filter calls finishLoad(false) for both null and empty lists, yet returns shorts != null. An empty list therefore still reaches the map and later stages after the load has already been marked failed. It should also return false for an empty list. Tests should cover three cases: an evenly divisible file completes exactly once, a stopped load does not complete, and an empty subsection reports failure once with nothing emitted downstream.